When a tag's report is read but the parser rejects it, nothing tells the user and the phone does not try again. This happens with a report from another tester, or from an unsupported version. The reading just ends with no data recorded. An unreadable tag, by contrast, gets a toast and is retried. A rejected report should be handled the same way: the user sees "Invalid data", the phone reads it again, and it gives up after the same number of tries.

In the read task, each test type calls its parser: parseInsulationOnly for CableTest, and parseEv110 or parseEv100 otherwise. The parsers return false on success. Only then do dataRecorded and retryCount change. When a parser returns true, the task does nothing. The report is silently dropped and no retry is scheduled. The unreadable and partial-read cases already go through the activity's retryOrFail, which shows a toast and retries. The fix is to add the matching else branch in all three places. Each branch calls retryOrFail with the current retryCount and the string_invalid_data resource. This reuses the retry limit and the give-up toast instead of starting a second counter. The exception path stays as it is: it prints the stack trace and leaves both fields unchanged. Changing that is a separate question. I also update the comment to say that a rejected report is read again.

Test: in the existing test of an unreadable tag being read several times and then given up, the two rejected reports (EV100 version 2.0, and an EV110 report on an EV100 tester) should become further cases. Each should produce the same sequence of reads and end with the toast "Invalid data" and retryCount back at 0. dataRecorded must stay false and the root-level icons unchanged. I still need to check that the string_invalid_data resource reads "Invalid data" and that it exists for every locale.